The video measurement class still takes its "no value" sentinels from a sentinel holder of its own, while the rest of the SDK is moving onto one shared source for these values. It also tests the connection type against upper-case enum constant names that no longer match the enum's current naming. I want this class to use the same sentinel source as the speed tester, automation config, metrics and DB insert code, and the current connection-type names. Every recorded field should behave exactly as before. One consistent sentinel matters because the class compares its counters and byte readings against it.

Today the constructor fills almost every metric with either `SentinelValues.getSentinelValue()` or `getHalfSentinelValue()`. `mimeType`, `codecName`, `codecProfile` and `codecLevel` get the string form of those numbers. The counters (`stallCount`, `bufferingCount`, `bufferUnderrunCount`) are compared against the full sentinel and reset to 0 before their first increment. `playbackDurationMs` is computed only when `bufferCompleteElapsed` differs from the sentinel. A reported width or height of 0 is stored as the full sentinel. In `onCompletion` the host is resolved only when `ConnectionUtils.getConnectionType` returns one of `MOBILE`, `MOBILE_ROAMING`, `WIFI` or `WIFI_ROAMING`.

The need comes from the same value being read through several unrelated holders. Across the project I see `SdkException`, `BundleKeys`, `ExceptionSentinel` and `SentinelValues` all being moved onto `TUException`. That affects this class directly, because `bufferingBitrate` comes from `SpeedTester.getRxBytes`, whose sentinel now comes from `TUException`. Any comparison here that still used a different holder would depend on two classes happening to agree. The enum constants appear to have been renamed to `Mobile`, `MobileRoaming`, `Wifi` and `WifiRoaming`, so the old upper-case references would probably stop compiling.

I am doing a plain substitution at each call site rather than keeping `SentinelValues` as a thin delegate or caching the value in a local field. A delegate would leave two names for one concept, which is exactly the drift this work removes. A cached field would be a second copy of the value. I keep each site's choice between the full and the half sentinel exactly as it is, field by field, including `codecType` and the reset of `bufferStartEpoch` after an underrun. This is a renaming of the source, not a change to what gets recorded, so collapsing the two kinds is off the table.

Types need a check. One getter result is assigned to int fields, to `bufferStartEpoch` (a long) and to `playbackRatio` (a double). It is also compared with `bufferCompleteElapsed`. The metrics class notes that the getter returns an int that is widened for doubles. I should confirm that `TUException` declares the same return types as `SentinelValues` did, so widening and equality behave the same. The `mimeType` logic relies on the numeric string never containing "video", and that still holds as long as the getter returns a number.

Beyond this class, I need to search for remaining users of `SentinelValues`, and of the old `ConnectionType` constants, before deciding whether the holder can go. Logging here already uses `LogLevel.DEBUG.minCode`, which matches the speed tester's move from `.level` to `.minCode`, so nothing changes on that front.

A test should check that a fresh `VideoMeasurement` reports each field equal to the matching `TUException` full or half value. It should drive one stall, buffering and underrun event and see each counter go from the sentinel to 1. It should confirm that `playbackDurationMs` stays at the sentinel when no buffer-complete time was recorded. It should confirm that a zero width or height yields the full sentinel. Finally, it should confirm that each of the four connection types reaches host resolution in `onCompletion`.